The brand bottom sheet binding class fails to build after the move to the androidx ViewBinding lookup helper. A few lookups fetch a child view that is used as a plain View, without a cast, so the compiler has nothing to pin the generic view type to. Those lookups should compile and behave as before: find the view by ID, treat a missing one the same way, and leave any later casts as they are.

In the bottom sheet binding, most lookups go through ViewBindings.findChildViewById with a cast such as "as Group?" or "as TextView?", which gives Kotlin a target type for the generic T. Four calls have no cast: the two shimmerView lookups for ID 2131363002 and the topView and bottomView lookups in the other inflate path. Their results are only null-checked, or cast afterwards, as shimmerView is to ShimmerFrameLayout. With nothing to infer from, those calls do not compile, and that blocks the whole switch to the androidx helper that ProductFormBinding and the Java view holders are also making.

I'll give those four calls an explicit android.view.View type argument. That matches what the code means: the comment on topView says it is looked up as a plain View so that any view type passes. Casting to a more specific type at the call site would go against that. For the shimmer lookups it would also move the ShimmerFrameLayout cast ahead of the null check, where today the cast happens only after the view is known to exist. The calls that already have casts infer their type from the cast, so I'll leave them alone. ProductFormBinding takes the same approach for its own shimmer lookup.

The null checks and the id bookkeeping stay as they are, so a missing view still leads down the same failure path with the same id recorded. There is no runtime change to test beyond inflating each layout kind. A build of the module is the real check, together with a quick look for any remaining untyped calls to the helper elsewhere in the project.